If the user opens an order's detail screen and closes it before the order-info request returns, the late reply is still written into the screen's views, such as the order number. A finished screen should ignore replies that arrive after it is closed. Add a test that covers this case.

Today the order detail activity parses the orderInfo response. When `code == 200` it pulls `data`, reads `order_no`, and sets the order number text, along with the other fields. Nothing in that path checks whether the activity is still alive. A reply that lands after the user backs out therefore touches views of a destroyed activity. Depending on the rest of the handler, that is probably wasted work at best and a crash at worst. The smallest fix is to guard the success branch with `!isDestroyed()`, right where the UI gets populated. I am choosing this over cancelling the request in onDestroy because I don't yet know whether the network layer supports cancellation, and that still needs a look. The non-200 path, which shows the message, can stay as it is for now.

The test uses the existing `ServerTest` helpers. It sets `uid`, stubs `/index.php/ApiEcar/orderInfo` through `StubServer.Reply.json` with a code-200 reply that carries a real order. It then uses `closedBeforeReply` so the activity is destroyed before the reply is delivered. Finally it asserts that `tv_order_num` is still empty, which pins down that late data is dropped.